Several tab-level tests each repeat the same teardown: finish the home activity, stop the parking map's redraw loop, and sign out. When that sequence changes, every copy must be edited by hand, and one that is missed can leave the looper spinning. The teardown should live in one shared place.

Right now AdsTabTest's tearDown finishes homeActivity if it is set, clears VpdUtils.isFragmentRunning so the parking map's self-reposting redraw loop stops before the looper idles, and calls VehicleHost.signOut(). DdiLogUploadTest, DdiFeedbackTest and LightedParkingTest carry the same lines. AdsUserServiceTest's own cleanup already finishes home, after it pauses, stops and destroys its opened controllers. So I'll split that tail off into a public static closeAdsTab(HomeActivity) and have each teardown call it. That makes the VpdUtils and VehicleHost imports in these files unused, and I can drop them.

The null check has to stay inside the helper, since a test can fail before homeActivity is assigned. In AdsTabTest, resetting the uncaught exception handler stays put after the call. DdiFeedbackTest also has its own copy of find, so I'll make AdsUserServiceTest.find public and use that one. Its matching differs slightly, because with no text given it does not require the view to be shown, so the remark field lookup in that test is worth a look. The existing tests passing without the looper hanging is the check.